The hand-written equals and hashCode methods in ServiceInfoDTO, and in the related RelationShipApiDTO and DistributeApiDTO, are hard to read and maintain. Several field comparisons in equals sit inside labeled blocks that use break to skip the final return false. That inverted control flow hides what each check does and makes new fields error-prone to add. In hashCode, a local PRIME holds 59, yet every line multiplies by the literal 59. I want these methods to read plainly and consistently while keeping exactly the same equality semantics and the same hash values.

Today equals in ServiceInfoDTO runs field by field. For id, serviceCode, url, resultMethod and description, each comparison sits in a labeled block such as idCheck or urlCheck. Inside, the code fetches both values. If this side is null and the other is also null, or if this side is non-null and equals the other, it breaks out of the label. Otherwise it falls through to return false. The other fields between those blocks are already written as flat checks that return false on a mismatch. So the method mixes two styles, and the labeled one reads backwards: success is a jump and failure is the fall-through.

Nothing is functionally wrong. The cost is readability and the risk of slipping when adding or editing a field. A reader has to work out that break means "this field matches". It is easy to misplace a return false or forget a label. hashCode has a smaller version of the same problem. It declares int PRIME = 59 and then ignores it, multiplying by the literal 59 on every line. Anyone changing the constant would get no effect.

I'll rewrite each labeled block as straight-line code that states the mismatch conditions directly. If this value is null and the other is not, return false. Else, if this value does not equal the other, return false. This is the exact logical complement of the break conditions, so the outcome is the same for every combination: both null, one null, both non-null and equal, both non-null and unequal. It also matches the flat checks already used for the other fields. An alternative would be to collapse everything into Objects.equals calls, or to regenerate the methods with an annotation. But matching the style the method already uses keeps the edit mechanical and easy to review. In hashCode I'll replace each literal 59 with PRIME. The value is unchanged, so every hash stays the same. The seed of 1 and the 43 used for null fields stay as they are.

I need to watch the order of evaluation. Each comparison keeps its position, so getters are still called in the same sequence and the first mismatching field still short-circuits. The canEqual check and the outer else stay untouched. Variable names like this$id now live in the enclosing else block instead of inside a label scope. I have to make sure no two checks in the same method declare the same name. Each field uses its own prefixed names, so they should not clash.

The same pattern appears in RelationShipApiDTO, for id and parentId, and in DistributeApiDTO, for distributionValue. Both also have the unused PRIME in hashCode, so I'll apply the identical rewrite there to keep the three DTOs consistent. Other DTOs in the project may have the same shape and probably deserve a look, but I won't touch them here.

For tests, I'd pin down behaviour rather than structure. Build two ServiceInfoDTO instances and vary one field at a time among id, serviceCode, url, resultMethod and description. Cover both null, one null on either side, and equal and unequal non-null values. Assert that equals is symmetric and matches expectations. Also assert that equal objects have equal hashCode values, and record a few concrete hash values before the change so they can be checked afterwards. Similar small cases for RelationShipApiDTO and DistributeApiDTO would confirm that those refactors preserve behaviour too.